Several request handlers and services check for a successful server response by comparing the status to a bare literal 200. That value is scattered across the code and can drift. Each check should refer to one shared, named success status so the meaning is clear and defined in one place.

In SeniorsRequestService, the senior sync parses the JSON into a RequestContent. It compares getStatus() against the literal 200 before it reads the data as a JsonArray of seniors. The same literal also appears in RegistrationRequestService, SettingsHandler, StatusHandler and RelativeExistLoader. Nothing ties these checks together, so a reader has to guess that they all mean "server success". Changing the convention would mean hunting down every copy. I'll put a success status constant in the existing Constants utility class and import it where it's needed. Keeping it beside the other shared values is better than defining a local constant in each class.

This only replaces the literal. The constant has to equal 200, or every one of these checks changes how it behaves. The isJsonNull guard, the JsonArray cast and the "noResult" short-circuit stay exactly as they are. A test should show that a status of 200 still takes the success path in the senior sync and that any other status skips it.